The fill-in-the-blanks statistics screen miscounts unanswered questions. A question that has been left blank, or that has no answer entry at all, should count as unanswered and never as wrong. Today the unanswered figure does not reflect that, so the results a learner sees after a session are misleading.

The stats activity receives an answer map of expected values keyed by question number, plus a parcelled list of Question answers. The existing test passes three expected entries and four answers, one of them for a question with no expected entry, and it pins the text "unAnswerCount : -1". That looks like the unanswered count comes out of a comparison of list sizes, not from looking at each question. A blank answer then probably lands in the wrong count.

I want every expected question classified on its own. An answer that matches is right. An answer that is present, non-empty and different is wrong. An empty string, or an expected question with no answer in the list, is unanswered. The test grows the map to five questions, sends question 4 as "" and leaves out question 5. It should still read right 2 and wrong 1, with the unanswered field showing "-2" in the same output format. Keeping the parcel round-trip matters, because the Question list has to survive unparcelling with its empty answer intact. I still need to check how the activity builds txtResult, so that the dash before the count reads as intended.